The search-results test that checks a grade-10 student's classes reads only the rows currently on screen. Once the results list holds more rows than fit in the viewport, expected classes such as "Gerak Lurus" may fall below the fold and the test fails falsely. It should check every row the list would show when scrolled through.

Right now theSearchListsTheClassesOfTheStudentsGrade takes AppStart.visibleTexts(screen) once, straight after the activity is set up and settled. That captures only what the RecyclerView sessionListView has laid out at that moment. A RecyclerView binds just enough rows to fill its height, so whether "Persamaan Kuadrat", "Fungsi Kuadrat" and "Gerak Lurus" all appear depends on screen size and row height, not on what the search returned. The assertion is probably passing today only because the list happens to be short.

I'll add a small helper that walks from position 0 to the adapter's itemCount, calls scrollToPosition for each index, settles with AppStart.settle(0) so layout catches up, and gathers visibleTexts into a LinkedHashSet. Set union removes the duplicates that overlapping viewports produce, and insertion order keeps the failure message readable. I prefer this to reading the adapter's data directly because it keeps the test about what the user can actually see. The grade-11 check against "Limit Fungsi" grows stronger too, since it now covers every row. If the adapter has zero items, the helper returns an empty set and the containsAll assertion still fails, which is what I want.